NetWorkUtilss exposes single-letter checks: e and f, which mean "any network is connected", and g, which means "connected over wifi". Callers across the app use these letters, so reading a branch such as the deleted-file replay prompt in the download list means looking up what g means. The letters also duplicate the descriptive checks that already exist. The cryptic aliases should go, and every call site should say plainly which condition it tests. Network behaviour must stay exactly the same.

In this fragment, the click handling for downloaded items branches on !NetWorkUtilss.g(activity) in three places: when the local file is missing and a replay or stream would use mobile data, and on the video path. When g is false, it shows a YDialog warning about using non-wifi data. g just delegates to isWifi, which checks for an active, connected TYPE_WIFI network. So changing these calls to isWifi keeps the behaviour identical. The same holds for e and f in other screens, which both return isNetworkAvailable.

I could keep the letters and mark them deprecated. But they add nothing, and leaving them in means new code keeps picking them up. Deleting e, f and g forces every caller onto the descriptive names. That turns any call site I miss into a compile error instead of a silent leftover. I'll target isWifi and isNetworkAvailable rather than the other synonyms such as isWifiConnected, so the codebase converges on one name per condition. The class doc also needs rewording so it stops listing the letters. The comment in the final else branch here mentions g, and the one in the downloading fragment does too, so both get updated to avoid pointing at a method that no longer exists.

Beyond this fragment, the downloading fragment, ExpressionPopwindow, UserTaskActivity, UserFireDetailFragment, NewShopMsgActivity, BBSTagFragment and NotificationChatFragment all call the letters and must be switched over. I still need to search the whole project for any remaining references. A test could confirm that isWifi is false when there is no active network or when the active one is mobile. It could also check that the non-wifi dialog path is taken under mobile data, as before.